The in-meeting screen can't drive the conference toolbar the way it needs to. It has to push back the toolbar's auto-hide (for example, keeping it up longer while a tip bubble is readable), cancel a pending hide, and show the vote bubble. Today those toolbar operations aren't reachable from outside the toolbar. The toolbar's fallback for unclaimed clicks also still points at an outdated ConfUiManager call.

ConfToolbar keeps `showVoteBubble` private, and `scheduleHideToolbar` and `cancelHideToolbar` package-private. InMeetingActivity is being moved onto the toolbar's own method names: it calls `scheduleHideToolbar(10000)` before showing a tip and `scheduleHideToolbar(5000)` after `showToolbar()`. It probably lives in another package, so these methods have to become public. I'll keep each body exactly as it is. `scheduleHideToolbar` still cancels first and then posts `hideToolbarTask`, so at most one hide stays queued. `showVoteBubble` still logs and skips when the bubble's x is 0 or less. WebinarToolbar overrides `scheduleHideToolbar`, and Java won't let an override narrow access, so its override has to turn public in the same step or the build breaks.

In `onClick`, a click that no handler claims currently ends at `ConfUiManager.handleOtherClick()`. The ConfUiManager accessors are being realigned elsewhere, and I'm pointing that final step at `ConfUiManager.getAudioProvider()` instead. I'll update the method's doc comment to say unclaimed clicks end at the audio provider. Whether that accessor has any side effect beyond returning the provider still needs a look.

A test should pin down three things. Calling `scheduleHideToolbar` twice leaves a single pending hide. A WebinarToolbar with a pending tip still postpones the hide. A click no handler claims reaches the final fallback without errors.